The game tests use bare numbers for game state: Rank.focusType is compared against 0 and 2, Rank.teachId against 0, 3, 4, 6, 12 and 15, and towers are created with a literal (byte) -1 state. A reader cannot tell what these numbers mean without digging into Rank and Sprite, and the tests break silently if the game ever renumbers them. The tests should refer to these states by the names the game code already defines for them, so each assertion says what it means.

In TowerTest the focus checks assert that focusType is 2 after tapping a deck object and 0 after tapping it again to cancel. One test sets focusType to 2 directly, and towers are built with Rank.createTower(..., (byte) -1, x, y). Those literals stand for "focused on a deck item", "nothing focused" and a sprite's stop state. I'll use Rank.FT_DECK, Rank.FT_NULL and Sprite.ST_STOP instead. The game presumably defines them with exactly these values, and I need to confirm that before relying on them. If FT_DECK is not 2 or ST_STOP is not (byte) -1, the tests change what they check rather than only how they read.

This is a readability change only, so every assertion has to stay numerically identical. Comparisons that hold ordinary data stay literal: Rank.focus being 2 or 0 is an index into Rank.deck, and money + 100 is an amount, not a state code. The same treatment belongs in TutorialTest, ControlsTest, RankFlowTest and the Play harness. There the teachId numbers become the tutorial-step constants, such as T_BUILDTOWER for 0 and T_TAKE_CARD for 12, and the other createTower calls also take Sprite.ST_STOP. I'll keep T_GLOD_CARD spelled as the game spells it. Play's reset of teachId to T_BUILDTOWER should mean the same as today's reset to 0.

No new behaviour is being pinned down. The check is that the whole suite still passes unchanged, which shows every constant kept its old value.